The request-starting method on AsyncLoader is misnamed. It is called cancel(), and its comment says it "calls reset", yet callers such as the highscore fetch in GameApp use it to fire the request. The parameters of load and startLoad are also named in a way that hides that they take an HTTP method, a URL and a timeout. The naming should match what the code actually does, so readers stop misusing or misreading it.

The loader currently takes (url, payload, readyListener, requestMode). GameApp calls load("GET", url + query, this, 10000), so the first argument is really an HTTP method, the second is the URL, and the last is a timeout in milliseconds. The method named cancel() registers this loader with TaskRunner and then calls loader.reset() on the HttpRequestTask, but only when the request isn't already running. After load() has been called, that is what starts the request. The names say the opposite of what the code does. I rename the parameters to method, url and timeout and rename cancel() to send(). I keep the argument order, so existing call sites need no reordering.

This depends on HttpRequestTask exposing configure(method, url, timeout) and send() in place of reset(). I need to check that class and rename its method there too, so behaviour stays identical. I also need to update every caller of cancel(). GameApp's highscore call is one; the other call sites still need a search. It is a pure rename, with the same null and running guards. A test should confirm that load followed by send registers with TaskRunner once, and that send is a no-op while a request is running.